In the big emoji art screens, an item's title often does not match the art shown. Titles come from a fixed list tied to the selection number rather than from the categories actually listed, so when those differ, the names are wrong or fall out of step with the items. Selection 10, and any value not explicitly handled, loads no rows at all. One category header also appears to show the wrong name. Every selection should load its rows, titles should line up one-to-one with the items displayed, and each header should carry the correct category name.

Today the loader switches on `selection`. For cases 1 to 5, it walks `pos` and fills `sec2[i]` from `db.get_values_art(pos[i])`. It then sets `art_title` from `db.get_values_art_title(n)`, where n is the literal case number. `art_title` is indexed later by overall list position, so it only lines up when the flat sequence of items across `pos` happens to equal the title list of id n. Usually it does not, because the ids in `pos` are not the selection number. Any other selection, including 10, matches no case. In that situation `sec2` keeps one null row per id, and `art_title` is never loaded.

The cause is that titles come from a different source than the rows. The fix is to collect titles from the same ids, in the same order, while the loop runs. I will keep a second list and call `addAll(db.get_values_art_title(i1))` beside each `get_values_art`. After the loop, `art_title` is built from that list. Flat position k then refers to the same item in both the rows and the titles. The other option the code suggests is to keep calling the title lookup once per selection with some remapped id. That still cannot cover a `pos` that spans several ids, so I am rejecting it.

For the unmatched selections, I will let case 10 and `default` fall into the case 5 body, since it is already the general loop over `pos`. The ids in the default list have no text art, so those rows become empty arrays instead of null. Code that reads `sec2[i].length`, such as the header builder, then stops throwing. Cases 1 to 4 stay as separate copies of the same loop. Folding them all into one would be tidier, but I am keeping the change narrow. I still need to check whether `get_values_art_title` can ever return null, because `addAll` would then throw. I also need to confirm it returns one title per art row for each id. If it does not, the title and row counts drift apart.

Separately, one header-building case labels section i with `h9[i + 4]`. That looks one past the intended category name, so it should read `h9[i + 3]`. The sibling fragments share this pattern, including the title source, the missing case 10 handling and the off-by-one header index, so they need the same fixes. One of them also has a section lookup that subtracts from a running total it should only add to, and that needs correcting too.

A test should pick a selection whose `pos` holds several ids. It should assert that `art_title.length` equals the sum of the `sec2` row lengths, and that the title at each flat position belongs to the item at that position. Selection 10 and an unknown selection should produce non-null rows, empty ones for ids without art, and no exception when headers are built. The affected header should show the expected name for each section.